Reading a widget's properties through the hand-written Moshi adapter for ApiProperties goes wrong on its "fields" setting. The adapter still treats that setting as ApiFields, while the model now holds it as the sealed ApiMetadataFields. The adapter therefore probably fails to build, or fails when it looks up the model's constructor. Widget properties should decode and encode again, with "fields" handled as the field list the app reads and a missing or null value staying null. Content screens depend on these properties loading.

ApiPropertiesJsonAdapter builds one sub-adapter per property type. For "fields" it asks Moshi for an adapter of ApiFields and keeps the value in a local of that type. It then finds ApiProperties' constructor by reflection, listing ApiFields::class.java as the fifth parameter type. The model's fields parameter is now ApiMetadataFields, so all three places are out of step with it. The assignment into the local most likely does not type-check. Even if it did, getDeclaredConstructor would find no constructor with those parameter types and would throw at the first decode that reaches it.

The fix is to use ApiMetadataFields in all three places: the adapter field, the local variable and the constructor's parameter list. I keep the adapter field's name so the read loop and the writer can stay as they are. Requesting ApiMetadataFields from Moshi, with no annotations, lets the new ApiPropertiesPartsJsonAdapters factory answer. MoshiConfig registers that factory before the reflective KotlinJsonAdapterFactory. It reads and writes the sealed type as its FieldList form and is wrapped in nullSafe.

I could instead drop this hand-written adapter and let moshi-kotlin reflection handle ApiProperties, since reflection is now the fallback. But the rest of this file (the other typed sub-adapters and the cached constructor) still works. Replacing it is a wider change than a type mismatch calls for, so I keep the adapter and only correct the type.

On edge cases, an absent or null "fields" should stay null, which nullSafe covers. Writing a value that is not a FieldList is an unchecked cast inside the factory and needs a look, but the app only builds the FieldList form. The constructor parameter list must match the model's declared order exactly, including the default-mask and marker parameters at the end, so I'll check that against ApiProperties. I should also search for other references to ApiFields that may need the same change.

A test should decode a properties object that has a "fields" array and check that the result is a FieldList with those entries. It should also decode one without "fields" through the constructor path, which proves the reflective lookup succeeds. Finally, a round trip should write "fields" back unchanged.